The timing tracker reads its clock values through accessors on the configuration singleton whose names are unreadable symbols. Those accessors are `ao_2.ﻐ()`, `ﮉ()`, and `ﻏ()`, `ﱟ()`, `ﮐ()` on the `ar_2` clock type. Nobody can tell from the call site which value is the server time, the device time or the time since boot, which makes the offset logic hard to review. The clock type and its accessors are being given descriptive names across the codebase. This file needs to follow so it keeps compiling and becomes readable. Behaviour must not change.

Right now `onFinished` does the following:

- It gets the clock object from the configuration singleton and reads a reference time from it.
- If that value is 0, meaning there was no sync, it falls back to the device time and logs through `jy`.
- It then reads the elapsed time into `timings.startTime` and the device time again as the current time.

The comment on the clock class says its three fields hold the server time (0 without a sync), the device time and the time since boot. That tells me which unreadable accessor returns which field: `ﻏ` returns serverTime, `ﱟ` returns deviceTime, and `ﮐ` returns elapsedTime.

The clock class and the singleton are being renamed elsewhere, to `SyncClocks` with `getServerTime`, `getDeviceTime` and `getElapsedTime`, and to `getInstance()` and `getClock()` on `ao_2`. The old names will no longer exist, so this file has to switch its import, the local's type and each call. I could read the public fields directly, as the test does. Using the getters keeps the call shape identical and avoids widening reliance on public fields. The mapping has to be exact, and it is easy to swap the device and elapsed reads because both `ﱟ` and `ﮐ` look similar.

I leave the rest alone: the `decodeString` calls, the counter arithmetic and the `throw null` branches. This is a rename only, and touching those would risk changing behaviour. Other names such as `jy.ﻛ` and `k_2` stay as they are.

The existing test `clockOffsetsComeFromTheLastTimeSync` is the check. It sets server time 10,000, device time 9,000 and elapsed time 2,000, runs the tracker, and asserts the resulting timings. It should pass with only its `ao_2.ﻐ()` calls switched to `getInstance()`, which pins down that each getter maps to the same field as before.